The permission check in the PayFort payment activity compares results of checkSelfPermission against the literal -1. That magic number hides what is being tested and is easy to misread. The check should state its intent plainly using the platform's named permission-result values, with no change in behaviour.

Right now the activity reads the READ_PHONE_STATE and ACCESS_NETWORK_STATE statuses through ContextCompat.checkSelfPermission. If either equals -1, it calls ActivityCompat.requestPermissions for both with request code 1. The -1 is the platform's "denied" value, but a reader has to know that. It is part of a wider cleanup of opaque literals and redundant casts elsewhere in the project, such as the raw 0 passed to getSharedPreferences in the settings adapter.

I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. That keeps the same equality semantics as before. I could flip the test to "not equal to PERMISSION_GRANTED" instead. In practice only the two values come back, but I want this to be a pure readability change, so I keep the denied comparison. Behaviour should be identical. A test only needs to confirm that permissions are still requested when either one is denied and skipped when both are granted.